When a fragment built on BaseFragment is removed (for example, replaced) and later shown again, its cached root view is returned, but the ButterKnife-bound fields stay unbound. Any view access then fails. Fragments that come back this way should have working bound views again.

Today onCreateView reuses mRootView when it already exists. It detaches the view from its old parent and returns it straight away without binding anything. The unbinding happens in onDestroy, which calls unbinder.unbind() but leaves the unbinder reference as it is. So a fragment that gets destroyed and then added back has unbound @BindView fields. Those are probably null and crash on the next use. A fragment whose view only goes through onDestroyView still keeps its binding.

I want the state to show whether a binding is live. After unbinding in onDestroy I set unbinder to null. In the reuse path I bind again only when unbinder is null. That way I don't bind a second time in the ordinary tab-switch case, and I don't have to move the unbind into onDestroyView, which would change the lifecycle that subclasses may rely on. initUI, initData and the other setup calls still run only once, so I also update the class comment to say that only ButterKnife is re-bound. A test should replace a fragment, add the same instance back, and check that its bound views are non-null. It should also check that a plain hide/show leaves the existing binding in place.